The text-styling helpers in c0_2 have names that say nothing, such as a0, Y and b0. Every sleep screen (day, week, month), the sleep day chart and the main data adapter call them to size and colour the number parts of duration and value strings. Nobody reading a caller can tell what a0 does without opening the helper, which makes these screens hard to review and change. I want the helpers and all their call sites to use names that describe what they do, with no change to what appears on screen.

In the month fragment, every duration text is built the same way. StorageManager.formatTimestamp turns a value into an hour part ("m") and a minute part ("ss"). The parts are joined with the text_hour_1 and text_minute labels through b0_2.e, and the result goes to c0_2.a0. That call also receives the activity, the hour label, the hour and minute strings, a colour, a float (1.78f or 2.1f) and the target TextView. From these arguments, a0 probably finds the hour and minute substrings and gives them the colour and a relative size, so the numbers stand out from the labels. The zero-data branch, the chart-selection path for totalTV, awakeTV and lightTV, and the reset path all repeat this call.

The problem is only readability. Nothing at the call site tells a reader that a0 styles two substrings, or that the float is a size factor and not something else. The other helpers are just as unclear. Y takes a full string, one substring, a scale and a view, so it probably styles a single substring. b0 takes a sleep-time total, a colour and a view, so it probably formats and styles a minutes/seconds value. These helpers are used widely, so the cost of the bad names is paid on every sleep screen.

I will rename the methods in place: a0 becomes styleTwoSubstrings, Y becomes styleSubstring, and b0 becomes styleMinutesSeconds. Argument order and behaviour stay exactly as they are. The code suggests another option: pull the repeated hour/minute build-and-style sequence into a shared helper, since it appears three times in the reset path alone. That would change the structure of every caller and mix a refactor with a rename, which makes review harder. A pure rename keeps each call site's arguments identical (colours, 1.78f versus 2.1f, target views), so it is easy to confirm that nothing visible changes. The class names c0_2 and b0_2, and b0_2.e, are also unclear, but renaming them touches many more references. I will leave them for a separate step.

The main risk is a call site that still uses an old name. Java will fail to compile on any caller I miss, so nothing can silently keep the old behaviour. Callers I know of include SleepDayFragment (all three helpers), SleepDayView, SleepWeekFragment and MainDataAdapter, alongside this month fragment. Other files probably call these helpers too, so I will search the whole project. I also need to check whether anything reaches these methods by name in a way the compiler cannot catch, such as reflection or keep rules. That is probably not the case, but it still needs a look.

Nothing changes in the edge cases, because the bodies stay the same. The zero-duration path still passes whatever formatTimestamp returns for 0 for both parts. The month fragment still sends getDeepVail to awakeTV and getLightVail to lightTV, as its own comment says. The colour choices stay as they are: white for the reset total, color_333333 for the selected total, black for the breakdowns.

A test should pin down the styling each helper applies. For styleTwoSubstrings, given a known hour and minute string, the resulting text on the TextView should carry colour and relative-size spans over exactly the hour and minute ranges, using the passed colour and scale. For styleSubstring, the same check applies to its single substring. With that in place, a later internal clean-up of these helpers can be checked against fixed expectations and not by looking at the screens.